In the Wi-Fi info item binding, the comments describe the HomeModel fields as subtitle, title and detail. The code actually reads the IP address, MAC address and subnet mask from the model. Anyone debugging which model property drives which view is misled. The comments should name the real properties and still say which slot each one fills on screen.

In WifiInfoItemBinding, onChangeHomeModel explains that field ids 3, 6 and 11 are "the subtitle, title and detail properties". The read blocks in the bind path carry comments like "read homeModel.detail". The calls under those comments are getSubnetMask(), getIpAddress() and getMacAddress(). So the comments name display roles, not the model's actual getters. A reader searching HomeModel for a "detail" or "title" property won't find one. I'll rewrite the comments to name ipAddress, macAddress and subnetMask, and keep the subtitle/title/detail mapping in parentheses so the link to the layout slots isn't lost.

I'm not renaming the locals homeModelSubtitle, homeModelTitle and homeModelDetail. They describe which view each value feeds, and renaming them would widen the change for no behavioural gain. The dirty-flag masks (0x19, 0x13, 0x15) and the field-id handling stay exactly as they are, because this is documentation only. No test can observe this. I just need to confirm the file still compiles and that the mapping I write matches the getter each block calls.